Calling listFilter() on a member F7 parameter leaves its list-only conditions, such as the selection range and leaf or disabled handling, stuck on the parameter's cached non-tree filters. Later calls to filters() then return those extra conditions too. Building the list filter should leave filters() unchanged.

Right now listFilter() takes the builder from this.filters(), which for the non-tree mode is created once by $filters(false) and cached. It then adds its range and other list conditions straight onto that instance. Because the cache hands back the same object every time, those additions pile up. A later filters() call, or a second listFilter() call, sees conditions it never asked for. The comments in both methods even record this as current behaviour.

I'll keep the caching in filters() as it is, since callers may depend on adding to the shared builder. listFilter() will instead start from a fresh QFBuilder and copy each QFilter from filters().toArray() into it. The copy is shallow, so the QFilter objects themselves are shared. That is fine as long as listFilter only adds new filters and does not change existing ones, and the rest of the method still needs a look to confirm that. I'll update both comments to match. The test should call listFilter() with setShowDisable and setOnlySelLeaf turned on, then assert that filters() still returns all four ids.